The payment screens and related UI code put a non-null assertion after nearly every typed findViewById lookup, in the purchase-mode info fragment, the online-approach fragment, the product list adapter and the discount-code popup. These assertions add noise to every line, probably draw unnecessary-assertion warnings from the Kotlin compiler, and hide the lines that matter. I want these lookups cleaned up across the payment UI so the code reads plainly and builds without that clutter. The screens must behave exactly as they do now: the same validation, the same error messages and the same navigation.

In the purchase-mode fragment, onCreateView inflates the layout and then looks up views by id through frgView.findViewById with an explicit type argument. Each lookup ends in a non-null assertion. The fragment attaches text watchers that clear the error on the phone and referral layouts, prefills the phone field from Payment.userNumber, and wires the activation button. That button reads both fields, checks the phone, compares it to the referral, validates the referral, and then either sets an error or stores Payment.referral and moves on through the parent PaymentBtmShFrg. The "make money" text view opens a link. Every one of these lookups repeats the assertion, often more than once in the same handler.

The reason to change this is readability and compiler noise, not a bug. When findViewById is called with a concrete non-null type argument, the result probably already reaches Kotlin as a non-null or platform type. In that case the assertion does nothing useful, and the compiler likely reports it as unnecessary. Across a file that repeats the lookup many times, those warnings bury any real ones.

I will simply drop the assertion and keep everything else: the same lookups, in the same places, with the same type arguments. One alternative is to cache each view in a local val or a lateinit property once and reuse it inside the listeners. That would shorten the code further, but it changes the structure, and it changes when lookups happen: the listeners currently re-query frgView every time they run. View binding is another option, but it means touching the layouts and the build setup, which goes well beyond this cleanup. Removing only the operator keeps the change mechanical and easy to review.

The main edge case is a lookup that fails. If an id were missing from the inflated layout, the current code throws at the assertion. Without it, the call on the result would probably still throw a NullPointerException on the first member access, so a missing view still crashes early. Only the exception's origin and message would differ slightly. Nothing else moves. The prefill still runs after the watchers are attached, so it still clears any phone error. The non-short-circuiting check still runs the validator on an empty string. The equality check still comes before the validity check for the referral. The cast of parentFragment is also untouched, so it still throws if the fragment is hosted elsewhere.

The same pattern exists elsewhere and should be cleaned in the same pass. PaymentOnlineApproachFrg does it in initViews, for container visibility, click listeners, the transfer text watcher and the header texts. ProductAdapter's ProductVH.bindProduct does it for titles, colors, strike-through flags, description and price. The OffPinPop dialog does it for the field, the error layout and the two buttons. Other files in the project probably follow this style too, and I should search for any remaining asserted findViewById calls so the cleanup is consistent.

Since behavior is meant to stay identical, a test should pin down the visible flow of this fragment. Editing either field clears its layout's error. Launching with a stored user number prefills the phone field. An invalid or empty phone shows the invalid error on the phone layout. A referral equal to the phone shows the "same" error even when that referral is also invalid. A valid, distinct referral is stored in Payment.referral and moves to PaymentOnlineApproachFrg. Similar smoke checks on the adapter binding and the popup would confirm nothing else regressed.